The dispatch class no longer lines up with the full-screen blood pressure activity and the settings fragment it drives, so those two branches fail to build. They should build again and behave exactly as before: same chart updates, same account sync, same events and toasts.

In case 3, the owner is cast to FullScreenColumnPressureActivity and its state is updated inside an apply block. That block probably refers to the activity's blood pressure view model as viewModel, and nothing in scope has that name. The view model itself now exposes bloodPressureData. I am adding one local, viewModel, bound to bloodPressureViewModel at the top of the block. This leaves the rest of the branch as it is, and every later access goes through the same instance. The alternative, rewriting each use to the property name, touches far more lines and adds more risk. The documented empty-result case must not change: the blur view still shows, the columns and the chart item count are left alone, and only the date text updates.

In the settings branch, the fragment's sync method is probably now named syncWithAccount, so I am renaming the call and keeping the account argument and the false flag. The blur view and the BusEventUpdate and BusEventWaterUpdate posts still happen whatever the result is. A test should check two things. First, an empty list in case 3 leaves the item count unchanged while the date text updates. Second, the settings branch syncs the account and posts both events on both outcomes, with only the toast text differing.